The loyalty dialog opens the login screen differently from the rest of the app. Other screens are moving to one shared way of building the authentication intent. The dialog's view contract also needs to live alongside the dialog, not in a stray package. Sign-in should start the same way everywhere.

Today LoyaltyDialogFragment implements a LoyaltyDialogView imported from a separate loyaltyview package. Its showLoginScreen builds the intent with AuthenticationActivity.createIntent(activity). Fragment's activity is nullable, so the context handed to the factory is not guaranteed. Other callers are also inconsistent: some use createIntent with or without a source, and HotCouponsFragment uses newIntent. I am moving all of them to createMainForResultIntent. For this dialog I call it with requireContext(), which matches ChallengesRootFragment and MainScreenFragment and fails fast if the fragment is detached, rather than passing a possibly null activity.

The view interface now lives in ru.welnonix.feature.loyalty.dialog, probably the fragment's own package, so the old import goes. The Moxy LoyaltyDialogViewState implements that interface, so its commands must match the three methods. A test should check that showLoginScreen starts AuthenticationActivity from the unified factory and that the fragment still binds to the relocated interface.